In AudioPlayListActivity, the two fragments built in initFragment2 have names like km1Fragment and km2Fragment. These names say nothing about which page holds the current playing list and which holds the history, so the setup is hard to read. The locals should be renamed to show their purpose, with no change in behaviour.

initFragment2 builds an AudioPlayingListFragment and gives it a bundle holding the bookId from the intent, which may be null. It then builds an AudioPlayHistoryFragment, adds both to a list in that order, and hands the list to MyViewPager2Adapter for vpAudio2. The comment says page order has to match the titles. The locals km1Fragment and km2Fragment are unclear names, and a reader has to check the constructor call to learn which one is the current list and which is the history. That matters here because order is significant.

I'm renaming them to playingListFragment and playHistoryFragment, after the types they hold. Nothing else changes: the construction, the bundle contents, the setArguments call and the order of adds all stay the same. Both variables are method-local, so no other code depends on the names. No new test is needed. Any existing check that page 0 is the playing list with bookId passed through, and page 1 is the history, should still pass.